Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(Button)`. This happens in activities, fragments, dialogs and adapter view holders. The casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. Lint flags each one as a redundant cast, and the casts add noise to long setup blocks. The goal is to drop these casts so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In `UploadDocumentActivity`, the setup right after `setContentView(R.layout.fragment_ekyc)` binds about two dozen fields one by one. Each binding carries an explicit cast: `identityTitle` and the other text views as `TextView`, `inputIDNumber` as `EditText`, and the add, selected and retry images as `ImageView`. The rest follow the same pattern: `selectedVideoItem` as `VideoView`, the three selected-item containers as `LinearLayout`, `uploadButton` as `Button`, and the progress bars as `ProgressBar`. The custom alert dialog further down does the same for its `text_dialog` text view and `btn_dialog` button, this time through `dialog.findViewById`.

None of these casts does anything. `findViewById` on both `Activity` and `Dialog` is generic and returns `<T extends View> T`, so the compiler already infers the target type from the field or local the result is assigned to. The cast is a leftover from when the method returned plain `View`. The casts account for most of the noise in these setup blocks, and lint reports each one as redundant.

The plan is to delete the cast and leave everything else alone. Every assignment target is already declared with the concrete widget type, so inference picks up exactly the type the cast named, and the bytecode still performs the same checkcast at the assignment. If a layout ever held the wrong widget under one of these ids, it would still fail with a `ClassCastException` at the same line. I'm not turning to view binding or another lookup mechanism. That would mean touching the layouts and build configuration, and it would change how the fields are initialised. The point here is only to remove redundancy.

There are a few things to watch. Inference only works where there is an assignment target. Wherever a result is used inline, for example chained into `.setText(...)` without a typed receiver, the cast has to stay, or the expression needs a typed local. In this file every lookup assigns to a field or a typed local, so removing the casts is straightforward. The existing comment still holds: `initListners` reads the intent extras and fills the ID field, so it must run after the lookups. The order of the calls stays exactly as it is. The dialog code still shows whatever `kycAlertMessage` holds when it opens. I'm leaving that behaviour alone, since it is outside this cleanup.

The same pattern repeats elsewhere and should go in one pass so the codebase stays consistent. `EKYCFragment` inflates the same `fragment_ekyc` layout and casts the same ids through `view.findViewById`. `HomeFragment` does it in `initViews` and in its fingerprint dialog. `TransferBeneficiaryAdapter` does it in its view holder constructor. `View.findViewById` is generic as well, so the same reasoning applies. Other activities and fragments probably have the same casts, and a project-wide search for `findViewById` calls preceded by a cast will find them. I also need to confirm the compile SDK is recent enough for the generic signature, which it probably already is, because some unchanged code may already rely on it.

There is no new behaviour to test. What matters is that the project compiles and that each screen still inflates and binds its views as before. A quick check that the eKYC upload screen opens, the ID number field gets filled from the intent, and the alert dialog shows its message and dismisses would cover this file. Lint's redundant-cast count should also drop to zero for these call sites.